The chat item Dagger module does not compile against the view-holder library: it imports a class named `f` from com.android.clivia and returns `Pair<Int, f>`. As a result the teacher's text chat rows cannot be wired into the list adapter. The module should provide its text chat item under the library's real view-holder factory type so the chat list builds and renders.

Right now ChatItemModule's companion provider `provideImTextChatItem` takes a ChatDataController. It returns the layout id `ev_im_text_chat_item` paired with a `TextChatItemViewHolderFactory`, and the declared type is `Pair<Int, f>` from an import of `com.android.clivia.f`. It is unclear what `f` is. The factory being returned is a view-holder factory, so the pair type should name `ViewHolderFactory` from the clivia package. The `@IntoSet` contribution has to match whatever set the clivia ViewHolderModule collects into its factory map, or the map won't see it. That set type probably needs a look.

I'm only changing the import and the return type; the body stays the same. The generated factory that calls into the companion also has to call `provideImTextChatItem` and not `provideChatInfo`. A test should build a ViewItemAdapter from ViewHolderModule's factory map with this provider's pair. Then it should broadcast a teacher message mentioning the student and check that the bound row's `tv_msg_content` text and mention colour come out right.